In the product lists, an item that is already in the cart and has ample stock, or no stock figure at all, shows the add button alongside the quantity stepper. Only one of the two controls should ever appear, so a shopper never has two competing ways to add the same item.

In onBindViewHolder the cart block runs first and sets relative (the add button) and lngone (the stepper) according to whether the item is in the cart. The stock block runs after it. When stock is 2 or less, it shows lnstock and hides relative. For anything else, including a null getStockQty, it sets relative to VISIBLE without condition. That overrides the cart block's decision, so carted items end up with both controls visible. I keep the block order and the low-stock branch as they are. In the else branch, relative becomes GONE when lngone is already VISIBLE and VISIBLE otherwise. Reading the stepper's state avoids repeating the cart condition here.

The same pattern probably exists in the sibling adapters, and they need the same fix. Where the check runs in the other order, the cart branch should defer to lnstock instead. A test should bind a carted item with stock above 2 and one with null stock and assert that relative is GONE and lngone is VISIBLE. It should bind a non-carted item and assert relative is VISIBLE. It should also confirm that a recycled holder does not carry over a stale state.